Several callbacks and setters in the video player view use meaningless parameter names, such as i/i1 in the error listener, arg0 in the click handler, and a Bitmap called "url" in setCoverImg. This misleads readers. The parameters should have names that say what they hold, with no change in behavior.

Right now the error listener on videoView takes (MediaPlayer mediaPlayer, int i, int i1). That hides the fact that the two ints are the MediaPlayer "what" and "extra" codes. The start_button click handler takes arg0, and setCoverImg names its Bitmap parameter "url". That last one is the worst, because it suggests a path or address is passed when it is actually a bitmap handed straight to image_yulan.setImageBitmap. I'll rename them to mp/what/extra, v, and bitmap, which match the Android listener conventions.

This is a naming-only cleanup. The bodies don't change, so the toast, the file deletion, the return value in onError and the startPlay call all behave exactly as before. The one reference inside setCoverImg has to follow the rename. Java parameter names aren't part of the signature, so callers need no changes. Any test only has to confirm the view still builds and behaves as before. The same cleanup is going into other files, for example AboutUsActivity's s1 becoming userJson.